The shared click listener that routes several screens' actions still depends on unclear helper calls (`e3.a_2.b()` / `e3.a_2.a(...)`) to open routes such as the web page for tonality box debris and the music room. It also imports `GameSingingDialog` from a `roomdialog` package instead of `app.room.dialog`, where the other room dialogs live. Route navigation should read as plain ARouter usage, consistent with the rest of the app, so it is clear what opens and with which extras.

Right now, case 2 casts the owner to `MyBackpackActivity` and calls `e3.a_2.b().getClass()` followed by `e3.a_2.a("/module_web/WebActivity")`, putting `H5Urls.tonalityBoxDebrisUrl` as the "url" extra and navigating with the activity. The default case casts the owner to `RoomConfigDialog`, calls the same pair for "/module_room/MusicRoomActivity", and dismisses the dialog afterwards. These helpers probably wrap `ARouter.getInstance()` and `build(path)`, but the names say nothing about that, and other listeners in the project are being moved to direct `ARouter.getInstance().build(...)` calls at the same time. I want this file to match them.

I will import `com.alibaba.android.arouter.launcher.ARouter` and replace each helper pair with `ARouter.getInstance().getClass()` followed by `ARouter.getInstance().build(path)`. I am keeping the leading `getClass()` call so the call sequence stays the same. Paths, extras, navigation contexts and the dismiss call stay exactly as they are. I could add a small local wrapper, but direct ARouter calls are what the sibling files are adopting. I will also point the `GameSingingDialog` import at `app.room.dialog`; whether that class really lives there still needs a check. A test should confirm that case 2 builds "/module_web/WebActivity" with the right url and navigates with the activity, and that the default case navigates to the music room and then dismisses the dialog.